The attach methods in the load-more and refresh delegates use misleading parameter names. A list view is called "listViewDelegate", a recycler view "recyclerViewDelegate", and an Activity is called "view". This makes the signatures confusing to read. The parameters should be named for what they actually are.

In LoadMoreDelegate, attach(AbsListView) and attach(RecyclerView) take the real widgets and pass them straight to Paginate.with. The "Delegate" suffix on their parameter names suggests some wrapper object, and that clashes with the class itself being the delegate. RefreshDelegate.attach(Activity) calls its argument "view" even though it is an Activity, and it calls findViewById on it to locate R.id.pull_to_refresh. I will rename these to listView, recyclerView and activity, and update each use inside the method bodies.

This is purely a rename of parameters. Java binds calls by position, so callers are unaffected and the behaviour stays the same: the same Paginate setup, and the same lookup followed by trySetupSwipeRefresh. I will keep it to names only and leave the logic and the doc comments alone. The doc comment above the RecyclerView overload probably should not mention the old names, but that still needs a look. No new test is needed beyond a successful compile and the existing ones still passing.